Cloud reads are redacted before they are shown, but two kinds of secret still get through. The first is an environment entry written as a name and a value, such as {"name": "DB_PASSWORD", "value": "hunter2"}. The key is literally "value", so the password is printed in plain text, even though the entry's name plainly marks it as secret. The second is error text such as "AccessDenied (token=abc)", where the mask also swallows the closing bracket and so garbles the message. Both kinds should be hidden, the hidden path should be reported, and surrounding text should stay intact.

Today `clean` walks maps and lists. For each map entry whose value is a String or a Number, it hides the value only when the entry's own key passes `secretName`. Maps and lists under a secret name are still walked, so their inner names decide. Loose strings go through `mask`, which runs the regex patterns. This misses a common shape: lists of objects whose `name` or `key` holds the label and whose `value` holds the data, as in container environments. The key "value" is never secret by itself, and `secretName` never looks at the sibling field. So DB_PASSWORD's value passes through untouched.

My fix is to look at the whole map before mapping its entries. I check whether any entry is keyed "name" or "key" (case-insensitive), holds a String, and passes `secretName`. If one does, the sibling keyed "value" is hidden as well, as long as it is a String or Number, and its path is added to `hidden` like any other. I keep the pair of keys in a small set so the rule stays in one place. I don't want to hide every "value" field, since most are harmless, such as PORT/8080. I also keep `secretName` unchanged, because it judges a key and not a whole entry. If "value" is a map or list, it is still walked rather than blanked, which matches the existing rule for nested structures.

Edge cases: matching on the lowercased key means "Name" and "Value" work too. A non-string name, such as a number, does not trigger the rule. Only the "value" sibling is hidden; the name itself stays visible so the reader can see which entry was redacted.

Separately, the key=value pattern in `PATTERNS` stops its run at whitespace, quotes, comma, semicolon, ampersand or a closing brace, but not at a closing parenthesis. So "(token=abc)" loses its ")". I add ")" to that character class.

A test should check four things. Cleaning an environment list hides only the DB_PASSWORD value. The PORT entry comes back equal to its input. `hidden` holds exactly "environment[0].value". And masking "AccessDenied (token=abc)" keeps the closing bracket after the hidden marker.